The feed comment screen crashes when the first page of comments comes back with no data, or when a comment has no child list. Separately, a user with an empty suid is shown a delete option on every comment. Loading comments should never crash, and only a comment's real author should be able to delete it.

Three separate faults sit in FeedCommentManager. On page 1, totalCount is read straight from data.getTotal(), so a null data object throws. I guard that read and fall back to 0. That matches how an empty first page should look, and the comment notes that buildItems only looks at loadStatus anyway. In the lookup loop over child comments, getChild_list() can probably return null for comments with no replies, and calling size() on it throws. I fold a null check into the loop condition so those comments are simply skipped. I would rather not wrap the whole loop in a separate if.

The canDelete expression is wrong in intent. It currently grants delete when the current user's suid is the empty string, so a user with a blank suid can delete anyone's comment. It should require a non-empty suid that equals the author's. I negate the empty check and switch the OR to AND. user.getSuid() is still dereferenced without a null check, which needs a look.

Tests should cover:
- a null first-page response, expecting totalCount to be 0 and no crash;
- a comment whose child list is null, during the id lookup;
- canDelete being false for an empty suid and true only when the suids match.